When a game ends on message 0 (the demo's practice game after its two rounds, or a full game that a player went out of), confirming the message jumps straight to waiting for a new game. The closing is skipped: the racks' values never come off the scores, and no final score is shown. Confirming message 0 should run the full closing. Message 17 should come first. Then message 20 ("Your final score: N.", with its sign if the score is negative) or, in a two-person game, message 18. Only after that should the "New game" wait appear. A computer player must not play another word once the game is over.

In `GameState`'s dialog-close handling, the closing branch is the final `else if (confirmed)`, but it is reached only for states 12 through 16, 33 and 34. State 0 falls into the general branch with the other states, so its end message never leads into the closing. I will exclude 0 from that general condition so it reaches the closing branch too. That is narrower than reworking the condition tree. Message 17's confirmation then calls `activatePlayer`, which today does `addToQueue` and puts the player's handler into the stage's frame list. A computer there would probably play its last search's word again after the game has ended. I'll make `activatePlayer` use `setActive(true, player)` instead, as the comment says every player of a game played to the end is handled.

`GameScreen2.stepTurn` also needs changing, and it needs the step. At count 9 it shows the end. At count 10 it calls `onRoundEnd` and shows message 17. At count 13 it counts down `counter`, then shows 18 or 20. A test should press through frame 17 and frame 20, check the final-score text, and check that a score driven below zero by the rack is reported with its sign.